The button classes name the image for a button's resting state `depressed`. That reads as "pushed down", which is the opposite of what it means. It sits right beside a `pressed` field, so anyone reading or extending the GUI code can easily mix the two up. The naming should say plainly that this image is the unpressed, normal-state image. This should hold across both button classes and in the code that reads their dimensions. Behaviour must not change.

Right now `ScrollButton` and `Button` each store three images: `depressed`, `pressed` and `hover`. `depressed` is what gets drawn when `buttonState` is 1, the idle state. Its width and height also set `sizeX` and `sizeY`, the hit area. The comments already call it "the unpressed button image", so the field name contradicts the code's own documentation. Having `depressed` next to `pressed` invites someone to swap them in a constructor call. I want to rename it to `unpressed`: the field, the constructor parameter, and every use in rendering and sizing.

This is a pure rename, so nothing about hit testing or state transitions should move. While I'm in `ScrollButton`, I'll also drop the redundant parentheses around the literals in the `buttonState` comparisons and assignments, such as `buttonState == (1)` and `buttonState = (2)`. Those are cosmetic. `Button` already writes them without parentheses, so this brings the two classes in line.

The field is package-visible, so outside readers break at compile time if I miss one. `ScrollBar` reaches into `up.depressed` to position the `down` button and to size and place the thumb it fills. Those references have to become `up.unpressed`. Other callers of `ScrollButton` or `Button` may touch the field directly too; the compiler will find them, but I should still search the project. Constructor callers pass the image positionally, so they probably need no change. No test is really needed beyond confirming that the build succeeds, and that a button still draws its resting image at state 1 with the same clickable bounds as before.